On the appointed-driver list, pulling down to refresh does nothing, while loading more at the bottom still works. Pull-down should reload the driver list from the first page, keeping the current selection, so users can see fresh drivers without leaving the screen.

In bindListeners, refreshLayout.setOnLoadMoreListener is called twice: first with DriverListSwipeResetListener, then with DriverListSwipeReloadListener. The second call replaces the first, so the reset listener is never attached and the layout has no refresh listener at all. The fix is to register the reset listener through setOnRefreshListener and leave the load-more registration as it is. Adding another guard or merging the two listeners would only hide what is a one-word slip.

The listeners probably need to reach the fragment's request logic, so I am making requestDrivers(boolean) package-private instead of private. When isResetRefresh is true it sets pageIndex to 0 but keeps the driver map and selection. I still need to check how the reset listener calls into the fragment. A test should confirm that pull-down calls requestDrivers(true) and resets the page, that load-more still fetches the next page, and that selected drivers survive a refresh.